When a reader posts a comment on a paragraph, that paragraph's comment badge keeps showing the old count until the chapter's comments are fetched again. The badge should go up by one as soon as the comment is sent, so users see their comment counted.

Today paragraphCommentCache in BookReaderViewModel holds a read-only Map<String, Int> per chapter id. Two places fill it: the doOnSuccess after the comments request, and ParagraphCommentsConsumer, which stores s.toMap(). Because the cached maps are read-only, nothing can change one count in place after a send. The only ways to update the badge would be to re-request the chapter's comments or to copy and replace the whole map on every post. I want ReaderCallbacks.onCommentSend(chapterId, paragraph) to find or create the chapter's map, add one to the entry for the paragraph's string key, and then emit chapterId on commentSubject so the badge redraws.

To make that work, I am changing the cache type to LruCache<Int, MutableMap<String, Int>>. Both writers need to store items.toMutableMap() and s.toMutableMap(). Copying matters here: it keeps the increment away from the map that came from the request. There are edge cases. If the cache has no entry for the chapter, for example because it was evicted from the 5-slot cache or never loaded, the map starts empty. If the paragraph has no count yet, it starts from 0. A test should check that a paragraph whose count is missing goes to 1 and that an existing count goes up by exactly one. Other code that reads this cache probably still compiles, but it needs a look.